DESCRIBE misbehaves in several ways. An empty or missing object name crashes validation instead of printing the usual syntax error. Names containing an apostrophe are not found. Period and versioning information is not found for tables whose schema was given as a quoted, lowercase or mixed-case name. DESCRIBE PROCEDURE can pick up a function with the same name, and DESCRIBE FUNCTION can pick up a procedure. Some catalog query failures are only written to the log, so the user sees nothing. DESCRIBE should report errors cleanly, match names exactly as typed, and keep procedures and functions apart.

In `validate()`, a name with three parts is rejected by building DB250101E from `tokens[2]` and `tokens[1]`. The same branch is also taken when `tokens` is null or has length zero. In those two cases, reading `tokens[2]` throws before any message is shown. So the user gets an exception instead of a syntax error. For those cases I will fall back to `descVar` as the offending token and "DESCRIBE" as the preceding one. When there are more than two tokens, `tokens[2]` and `tokens[1]` exist, so that path keeps its current output.

Next, the name parsing runs `StringUtils.escapeSingleQuotes` on `mySchema` and `myObject`. That doubling belongs to names pasted into SQL text. The catalog lookups I can see here are prepared statements that bind the name as a parameter, and a bound value is compared literally. So a table called O'HARA reaches the catalog as O''HARA and never matches. I will drop both escaping calls. Before that, I still need to check every query in this handler that uses these names. If any of them still builds its SQL by string concatenation, it has to move to a bound parameter too. Otherwise removing the escape would break that query instead of fixing it.

The period and versioning query has a related problem. The comment in the parser says that a leading double quote makes the name case-sensitive and that catalog queries compare names exactly. This query, though, wraps both creator parameters in `UPPER(?)` and leaves the table name as is. A quoted lowercase schema is therefore upper-cased and misses, while the table name in the same query is compared exactly. I will compare `T.CREATOR` and `C.TBCREATOR` directly to the bound value and update the comment to match. This is only correct if the caller has already upper-cased unquoted schema names. The parsing code's case handling suggests it does, but I want to confirm that before relying on it.

The routine lookups for procedures and functions query SYSIBM.SYSROUTINES on NAME or SPECIFICNAME, with no routine type filter. A function and a procedure with the same name in the same schema both match, and whichever row is read first decides what gets described. I will add ROUTINETYPE='P' to the procedure queries and ROUTINETYPE='F' to the function queries. I will put the existing OR pair in parentheses so the type condition covers both halves. Without the parentheses the type check would attach only to the first half, because AND binds tighter than OR. I will do this in all four variants: explicit schema and CURRENT SCHEMA, for both procedures and functions. The parameter positions do not change, so the `setString` calls stay as they are.

Last, one `catch (SQLException ex)` block near the end only writes the message to the logger, so the user sees a silent empty result. I will also pass `ex.getMessage()` to `Utils.displayMessages`, while keeping the log line. The `InternalException` branch next to it is a separate question and I am not changing it here.

Tests should check the following. DESCRIBE with no object name prints DB250101E and does not throw. A three-part name still prints DB250101E with the same tokens as before. A table with an apostrophe in its name is described. A quoted mixed-case schema returns its period columns. When a procedure and a function share a name, DESCRIBE PROCEDURE and DESCRIBE FUNCTION each return only their own kind, both with an explicit schema and with the current schema. A forced SQL error in that catch path shows up on the console.